The shared nav bar container and base button now take one set of parameter names, but this research final screen still passes the old ones. It won't compile against the current components. The call sites need to match the current API so the module builds and behaves like the other final screens.

This fragment still calls the nav bar container with titleRes, buttonIconRes and buttonAction. It also calls BaseButton with buttonType and iconStart. Other call sites are being moved to the shared names: ABSuccessView, DfaFinalFragment, ResearchMainFragment and ResearchDeclineFragment. Those names are title, iconLeft and onBackClick for the nav bar, and type and icon for the button. Each screen has drifted to its own spelling, so I'm aligning this one with the rest. I'm not adding aliases in the components, because that would keep the inconsistency alive.

The change here is a rename only. The arguments stay the same. LL.research_success_title remains the title, ic_cross_24 remains the left icon, and viewModel::onCloseClicked remains the handler. The "Done" button also calls onCloseClicked, so the cross and "Done" still share one close path. The calendar button keeps RED_WHITE and addToCalendarClicked, and "Done" keeps CLEAR_GRAY. The modifier and nav bar states are unchanged. Success here is mainly that the module compiles. A UI test could also check that tapping the cross and tapping "Done" each call onCloseClicked once, and that the calendar button shows its icon.